One-argument callbacks across the app are typed as the opaque interface v4.c_2 with a method named e, not as Kotlin's standard one-argument function type. Callers that hand over ordinary lambdas, or Compose APIs that expect a standard function, then don't line up. Callbacks such as the dialog picker's selection handler, the settings message sink and the JSON list parser should use the standard one-argument function type, so they interoperate without adapters.

In this class the case 4 branch of the dispatch casts third to v4.c_2 before calling DialogScreens.DialogPicker. The default branch, which handles kind 5 and anything outside 0 to 4, casts second to v4.c_2 for SettingsScreens.SettingsScreen. The constructor's doc comment also says second must be a v4.c_2. The values placed in those slots now come from code that builds Function1 instances: SettingsKt builds its message callback as a Function1, and DialogContent takes a Function1 onSelect. The composables themselves are probably moving to Function1 parameters too. If a Function1 that does not implement v4.c_2 reaches one of these casts, it throws ClassCastException at recomposition time. The call would also stop matching the new signatures. So I switch both casts to Function1, import kotlin.jvm.functions.Function1, and update the doc comment to match.

I prefer this to wrapping each Function1 in a v4.c_2 adapter, because that would keep two parallel callback types alive. The other casts to id, AppState, Function0 and String stay as they are. The same swap has to happen everywhere else: JsonListParser.parseList, the PlanDialog and MedicineDialog call sites, DialogContent, and every anonymous class that overrides e, which must override invoke instead. Any remaining caller that still passes a v4.c_2 needs a look. A test should construct this class with kind 4 and kind 5, pass plain Function1 lambdas, and check that they are invoked without a cast failure.